IMDroidUtil has a misleadingly named time helper. `GetCurrentTimeMillis` actually returns whole seconds, so callers could store the wrong unit. Its name should say what it returns and follow Java method naming. The file-saving routine also carries leftover dead stream-handling code that should go.

`GetCurrentTimeMillis` returns `System.currentTimeMillis() / 1000` cast to int. That is seconds since the epoch, not milliseconds. The name invites someone to treat the value as milliseconds or to multiply it again. The cleanest fix is to rename the method to say seconds, in lower camel case. The other option the name suggests, changing the body to return milliseconds, would overflow an int and break callers such as `SnsCreateModule`, which stores the result in `weiboCreateInfo.uTime`. I update that call site, and I still need to search the project for any other callers of the old name.

In the method that saves a byte array to a file, `bLoadSuccess` and `is` are declared but never assigned a useful value. Because `bLoadSuccess` stays false, the `if` block inside `finally` that closes `is` can never run. I delete both variables, that dead close block, and the now-unused `InputStream` import. The `outputStream` close stays as it is. A test should check that the renamed method returns a value close to `System.currentTimeMillis() / 1000`.